The intro screen is coded against low-level helper forms that the other activities are moving away from. It calls dialog, flow-start and request helpers with extra trailing integer arguments, and it builds the view model's coroutine objects by hand instead of asking the view model to load things. It also still uses the old API result type and the old news header holder, and it creates its layout manager without a context. The screen should move to the same shared result type, dialog, flow and adapter APIs as the detail, ranking and store screens, with no change in what the user sees.

Today the activity wires up three observers, for the news list, the news detail and the troubleshooting mode config, and each casts its value to ApiResult2. The handlers are passed to BaseActivity.startFlow or RequestExecutor.execute with a trailing integer (28) and extra nulls. Error dialogs go through the static AlertDialogHelper.dialog with a trailing 24. To load data, the screen calls viewModel.launchWithLiveData and hands it a GetNewsListCoroutine or TroubleshootingModeConfigCoroutine that it builds itself. That couples the screen to the view model's coroutine classes and its LiveData fields. The detail, ranking and store activities are being moved to com.brisarix.mypoint.entity.Result, instance-style dialog show calls and BaseActivity.Companion.startFlow, so this screen is now out of step with them.

My plan is to follow the pattern those screens use rather than invent wrappers. Every ApiResult2 becomes Result, in the three handler signatures and in the observer casts. The dialog call becomes helper.show with title, message, an empty string, false and null, which are the same arguments minus the trailing integer. The flow calls become BaseActivity.Companion.startFlow with the same three null slots. The mode-config path becomes RequestExecutor.INSTANCE.execute with the result, the handler and two nulls. For loading I will call named view model methods: loadNewsList(token, 0, 5, deviceId), getNewsDetail(token, id, deviceId) in place of loadNewsDetail, and loadModeConfig(token). The screen then no longer needs to know which coroutine object goes with which LiveData. I still have to confirm that MyPointIntroViewModel exposes those three methods and that they post to the same LiveData the observers watch. The header factory switches to NewsMediaHeaderViewHolder, the same holder DetailInfoActivity moves to, and it still receives newsClickListener.

For the adapter setup, the strategy map now comes from StringUtil.checkedHashMap, as in DetailInfoActivity. The old StringUtil.createAdapter call took the empty-item config, the key 6 and the map all together. I would rather put the list_item_empty config under key 6 myself and then construct MultiTypeAdapter from the map, the list and null. That way the map holds every view type the adapter can render, keys 0 to 3 plus 6. The LinearLayoutManager also has to get the activity as its context, vertical and not reversed.

Some behaviour must stay as it is. A null access token is still sent as "". A null response still shows the dialog with a null message. In the detail handler, the mode-config request still fires once per detail emission, whatever the outcome. Mode-config errors are still dropped without a dialog. The news list request is still made only on the branch it runs on today, after the access token and deviceId null checks.

Other work goes with this. The imports for GetNewsListCoroutine, TroubleshootingModeConfigCoroutine, NewsHeaderViewHolder and ApiResult2 come out. Any other caller of the removed coroutine classes or of loadNewsDetail probably needs the same treatment, and I will search the project for them.

A test should check three things. First, a successful list result triggers a detail request for the first item's id. Second, a failed list or detail result shows a dialog with the dialog_title string and the server message. Third, every detail result is followed by exactly one mode-config load. It should also check that the adapter renders an empty item through key 6 and that the RecyclerView has a vertical layout manager.